CollectFragment, the collection screen, still calls helpers through opaque names. It uses f_2.a for sizes, the single-letter ImmersionBar calls t/e/o/p/h, a SubmitActionListener from a titlebar package, and setRightText/setRightTextColor on the title bar. These do not match the libraries the app builds against. The other list screens are being moved to the real library APIs, so this screen drifts out of step and is hard to read. The screen should behave as it does now: white status bar with dark text, the same spacing, and the same edit/cancel toggle. It should be written against the utilcode, ImmersionBar and TitleBar APIs under their real names.

Right now CollectFragment configures the status bar in onResume through ImmersionBar.t(this) followed by e(true), o(R.color.white), p(false) and h(). It registers a SubmitActionListener on titleBar through setTitleBarListener, and it spaces the grid items with SpaceItemDecoration(f_2.a(14f), f_2.a(8f)). When the mode toggles it relabels the right title action with setRightText and setRightTextColor, showing "取消" in #C9CFD5 while editing and "编辑" in #ff00bbf3 while browsing. None of these names say what they do. They also differ from what NotificationFragment, PaymentRecordFragment and RechargeDetailsFragment are moving to, which is the ImmersionBar builder, SizeUtils.dp2px and com.hjq.bar.OnTitleBarListener.

I'll map each call one to one so behaviour stays the same. The chain becomes with(this).statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(false).init(). f_2.a becomes SizeUtils.dp2px with the same 14f and 8f dp values. The title bar gets setOnTitleBarListener with an OnTitleBarListener, and the right title uses setRightTitle and setRightTitleColor with the same strings and colours. I could add a small shared extension for the status bar setup, because every fragment repeats the same four calls. That would widen the change beyond a rename, though, so I'll keep it inline and match the other fragments.

The main risk is the listener overrides. This file already overrides onTitleClick, and the other callbacks inside the anonymous object need to match OnTitleBarListener's method names. The other screens moved from onBackClick/onBack to onLeftClick, so any back or right handler here probably needs the same renames, and I still need to check its body. Nothing else in the listener should change. Imports need cleaning up: drop f_2 and titlebar.SubmitActionListener, and add SizeUtils and OnTitleBarListener. The layout's titleBar view must actually be the com.hjq.bar TitleBar for these methods to resolve, and I need to check that in the XML. The other fragments need the same treatment, and some of those edits are already under way.

No test harness exists for this screen, so I'll check it by hand. Confirm the project compiles against the real library signatures. On screen, the status bar should stay white with dark icons after onResume, and grid gaps should match the previous spacing. Tapping the right title should alternate between "编辑" in blue and "取消" in grey, and the list container should show and hide with editMode.